Tapping "add extra charges" during a running session only bumps the booking draft's duration. The live booking keeps its old duration and fare, so the customer's bill never reflects the extra hour. The running booking itself should gain an hour, priced at its own hourly rate plus the platform fee.

Right now addExtraCharges calls updateDraftDuration on _bookingDraft and shows a snackbar built from the draft's duration and totalFare. Nothing touches the active booking or the backend. That is the bug: the draft is for composing a new booking, while extra charges apply to the session already running. My plan is to start from getActiveBooking() and return if there is none. I'll compute hours as one more than its durationHours, clamped to 1..8 to match the draft's cap. Base fare is its buddyHourlyRate times hours, and the total adds its platformFee. I reuse the booking's own rate and fee instead of the draft's, because the draft may describe a different buddy.

The repository needs a new write that updates the user's booking document, including grossAmountInr and updatedAt. It should also update the dispatch copy best-effort, in the same spirit as updateBookingStatus. Failures should surface as a snackbar. The test should pin down that the active booking gains exactly one hour. It should check that baseFare equals rate times hours and that the total is baseFare plus the fee. It should check the exact snackbar text and that the observed active booking's total follows.